The generated data-binding class for the privacy-policy info screen refers to lifecycle types by unclear names (u_2, s_2) instead of the real LiveData classes. It probably does not compile against the lifecycle library, or hides what the code does. It should use the standard LiveData types, consistently with the other binding classes.

Right now, onFieldChange casts the observed object to androidx.lifecycle.u_2 before handing it to onChangeViewModelAccepted, and that method takes the same type. In executeBindings, the local acceptedLive is typed androidx.lifecycle.s_2 while it holds ViewModel.accepted. Those names are unclear, and they are probably not classes the lifecycle library provides. Then this file would fail to compile, or updateLiveDataRegistration and getValue would be resolved against the wrong types. The same pattern is in FirstSetupBindingImpl, PrideLiaServiceBindingImpl and SetupHelpBindingImpl, and in PrideLiaServiceBindingImpl t_2 sits at the MediatorLiveData spot. So I am fixing them as one consistent mapping: u_2 to MutableLiveData, s_2 to LiveData, t_2 to MediatorLiveData.

I use MutableLiveData for the cast and the handler parameter, and only LiveData for the local, rather than one type everywhere. The local only needs registration and getValue, and LiveData also accepts whatever concrete type the view model field has. I should still check that ViewModel.accepted is declared as a MutableLiveData, so the cast in onFieldChange holds at runtime. The dirty-flag logic (0x1, 0x7, 320L/160L) stays as it is. A test should check that toggling accepted marks the binding dirty and switches visibility.